The peek balance response claims to be Parcelable but does not yet say how its contents are written to a Parcel. So the pre-login peek balance result cannot reliably be handed between screens or saved in a Bundle. It should carry all its fields across intact.

PeekBalanceResponse extends BaseResponse and declares that it implements Parcelable. It holds asOfDate, availableBalance, availableBalanceCurrency and coolingPeriod as strings, plus the flags peekBalanceEnabled, personalisationEnabled and peekTransactionsCallRequired. The class has no describeContents or writeToParcel. Unless BaseResponse supplies them, which still needs a look, the class probably does not build, and it cannot be parcelled as declared. I'll add describeContents returning 0 and a writeToParcel that writes the four strings with writeString. The three flags go through writeValue rather than writeByte or writeInt, because they are probably boxed Booleans that can be null, and writeValue keeps the null.

The reading side has to consume the fields in exactly this order, using readString and readValue with a class loader. I need to check whether a Parcel constructor and CREATOR already exist, and add or align them if not. BaseResponse's own fields are not written here, so I should confirm nothing downstream depends on them after unparcelling. A test should write a fully populated instance and one with null strings and null flags into a Parcel, read it back, and check that every field matches.